When an order's details load on the confirm-order screen, the total shows the driver's pre-income as a raw, unformatted number. It also leaves out the other-cost amounts. The correct, formatted total appears only after the driver edits a fee field, so the first figure the driver sees is wrong.

Separately, the minus buttons on the fee fields (waiting, expressway, toll, parking, carry, other) can push a fractional fee such as 0.5 below zero.

The total should be right and formatted as soon as the details load, and no fee should ever go negative.

When the order detail arrives, the load code sets each fee EditText from the entity: loadFeeEt, expresswayFeeEt, tollChargeEt, parkingFeeEt and the rest. Each setText fires onTextChanged, which runs refreshTotal. Those calls happen before driverPreIncome, otherCost and otherCost2 are read from the entity, so each one works from stale or default values. After that, the code writes totalAmount directly as "￥" plus the raw driverPreIncome double, with no MoneyFormat. Nothing recomputes the total after otherCost2 and otherCost are assigned. The screen keeps that raw figure until the driver edits a field. The existing comments describe exactly this, which tells me it was known and never fixed.

The smallest correct fix is one refreshTotal call right after otherCost and otherCost2 are assigned. By then every input the total depends on has been read. I could reorder the block so the fee setText calls come after those reads, or delete the raw totalAmount.setText. Reordering moves a lot of unrelated UI code, and it would still need the early refreshTotal runs to produce a correct result, which I can't promise without checking which fields refreshTotal reads. Deleting the raw write gains nothing, because the explicit call overwrites it immediately. A single call at the point where the data is complete is easy to reason about. I also need to update the two comments so they say the total is recomputed once the other costs are read, rather than on the next edit.

The minus buttons have a separate bug. Each handler checks that the fee is greater than 0 and then subtracts 1. These fees are doubles, and they are loaded from entity values such as getWaitCost and getAddtionHighwayToll, so they can be fractional. A value of 0.5 passes the check and becomes -0.5, which then shows up in the EditText and probably feeds into the total. Changing the guard to require at least 1 would stop the negative value, but it would also leave a fee of 0.5 with no way to reach zero through the button. Clamping with Math.max(0.00D, fee - 1) lets any positive fee step down and stops at zero. I'll apply the same change to all six sub cases: loadFee, expresswayFee, tollFee, parkingFee, carryFee and otherFee. The plus buttons and the existing guards stay as they are.

Some edge cases need a look. After clamping, the field shows "0.0" because of the existing string concatenation. That matches how whole values already display, so I'm leaving it. Calling refreshTotal explicitly after the load is harmless even though the earlier onTextChanged calls also ran it, because it only recomputes and rewrites the text. I should still check that refreshTotal has no side effects beyond updating the display.

For tests, I want to load an entity with nonzero otherCost and otherCost2 and a driverPreIncome that needs formatting. Without touching any field, totalAmount should show the formatted total that includes those costs. For each fee, starting at 0.5 and pressing minus should give 0 and not a negative number. Starting at 2, pressing minus should still give 1.